The settings screen tests cover clearing the cache, language, notifications, dark mode and text size. They do not cover the switch for in-app floating video playback. That switch needs the system "draw over other apps" permission. Tapping it should show a confirm sheet and then send the user to the system overlay-permission page. When the user comes back with the permission granted, the switch should end up checked and the choice should be saved. Nothing checks this today, so a regression in the round trip would go unnoticed. A test should pin that flow down.

Today the settings screen tests share a helper, confirm. It settles the main looper through MineTab.settle, finds the dialog fragment tagged "ConfirmBottomDialog", clicks its bt_positive button, and settles again. The clear-cache test and the notification-switch test both use it, and both rely on that fixed tag. The floating-play switch, checkBox_video_float_play_inside, probably raises a different confirm sheet. I expect it under the tag "OverlaysPermissionDialog", which I still need to check against the settings activity. With the hard-coded lookup, findFragmentByTag would return null there and the test would fail with a null pointer before it reached the permission step.

I could write a second helper just for the overlay dialog, or look the fragment up inline in the new test. Both repeat the settle, find, click and settle sequence. The simpler fix is to make the tag a parameter of confirm. The two existing callers then pass "ConfirmBottomDialog" and behave exactly as before. The new test passes "OverlaysPermissionDialog". That keeps a single place that knows how a confirm sheet is dismissed.

The new test opens settings through MineTab.open(R.id.lySetting), clicks the float-inside checkbox, and confirms the overlay dialog. The screen should then start Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. The notification flow is checked through the application's next started activity, but here I read getNextStartedActivityForResult from the activity's shadow. That gives me both the action and the intent I need to feed back the result.

The subtle part is how the result comes back. On the real overlay page the user just presses back, so the screen gets RESULT_CANCELED even when the permission was granted. The screen therefore has to judge by Settings.canDrawOverlays and not by the result code. To reflect that, the test sets ShadowSettings.setCanDrawOverlays(true) and then delivers RESULT_CANCELED through receiveResult. If the code wrongly trusts the result code, the checkbox stays unchecked and the test fails, which is the regression I want to catch. After delivering the result I settle again, because the screen may update the checkbox or write preferences asynchronously.

The test needs to pin down two outcomes. The checkbox itself is checked. SharePreUtils.getInstance().getVideoFloatPlayInside() returns true, so the choice outlives the screen. Checking only the view would miss a case where the UI flips but the preference never gets written. Checking only the preference would miss a stale checkbox.

For imports I need CheckBox, SharePreUtils and ShadowSettings. Activity is used for RESULT_CANCELED and is already imported. One edge case to keep in mind is the can-draw-overlays flag being set globally on the shadow. I should confirm that Robolectric resets it between tests, so the notification and cache tests are not affected. The denied path, where canDrawOverlays stays false, is worth a later test but is not needed to cover the grant flow.